The saved-search dialog factory still builds its arguments through the app's own bundle helper. It also names itself with the old screenName property. Sibling dialog factories now use the standard AndroidX bundle builder and expose a title. This one should match them so every dialog provider behaves consistently.

SaveSearchDialogFactory implements FragmentProvider4. Its fragmentFactory creates a BaseRatedSchoolsDialog and fills the dialog's arguments with the ratedSchools list under the "ratedSchools" key, using AppUtils3.toBundle. It then exposes "SaveSearchDialogScreen" as screenName. Other providers, such as ConsultationDialogScreenImpl, are moving onto FragmentProvider4 and expose a title, so this class probably no longer fits the interface as it stands. I'm renaming the override to title and keeping the same string value.

For the arguments, I'm switching to androidx.core.os.bundleOf, which other code already uses, instead of keeping the project helper. The key stays "ratedSchools", so BaseRatedSchoolsDialog's reader is unaffected. bundleOf throws IllegalArgumentException for a type a Bundle cannot hold. Whether RatedSchool is parcelable or serializable, and whether the list is accepted, still needs a look. Anything that reads screenName from this factory also needs updating. A test should build the fragment and check that its arguments contain ratedSchools under that key, and that title returns "SaveSearchDialogScreen".